In the ads debug screen, choosing an entry in the primary or secondary provider card does not tell the app which provider was chosen. The action always carries every provider type. Picking a provider should send that one provider, so the debug override applies the choice.

Right now both AdProviderTypeCard instances ignore the argument their onItemSelected callback receives. Each builds InAppAdsSdkDebugActions from the whole listOfAdProviderTypes, with event number 1 for the primary card and 0 for the secondary. Whatever the user taps, the handler gets the same full list, so the selection is lost. The cards show names via `it.a`, and the callback hands back one of those names. So I need to map the name back to its provider type before building the action.

I'll take the selected value in each lambda and look it up with `listOfAdProviderTypes.first { it.a == selected }`. Only a name comes back, so a lookup by name is simpler than changing the card to return indices. `first` throws if no name matches. That can't happen while items come from the same list, but duplicate names would silently pick the first one. I still need to check that InAppAdsSdkDebugActions accepts a single provider type rather than a list, and whether its handler needs matching changes. I'll also update the comment. A test should check that choosing a name sends the matching provider with event 1 from the primary card and 0 from the secondary card.